Tidy up the timeout formatting and count calculation in TimerData without changing any output. The text helper uses a vague temporary name and has a branch that only reformats a string into itself. The count computation also goes through a throwaway double copy of fosc. The file should read clearly for whoever maintains it next, while every formatted string and error result stays identical.

getTimeoutText picks a unit by magnitude (μs below 0.001, ms below 1.0, otherwise s) and formats with three decimals into a local called strTmp. For timerType 0 or 1 it appends ", mode=%d". Otherwise it runs String.format("%s", strTmp), which returns the same string, so that else branch does nothing. I'll rename the local to text and drop the else. The returned value doesn't change for any timer type. Dropping the formatting call is safe because "%s" on a non-null String yields the string itself.

In the reload path, the code copies fosc into double d just to compute timeoutSeconds / (12.0 / d). Because 12.0 is a double literal, 12.0 / fosc already promotes fosc to double even if it's an integer type, so the copy can go and the arithmetic stays the same. The existing comment says a zero fosc is rejected before this point, and I'll leave that guard alone. A test should pin getTimeoutText strings at 0.0005, 0.25 and 2 seconds, with and without the mode suffix, and check that the count-below-1 error message is unchanged.